Tapping a tracker row opens a points-of-interest popup menu, but the code that builds it reaches into AppCompat's internal menu classes by unclear short names (a1_2, m_2, w_2, r_2, Y0_2). It sets their fields by hand and copies the helper's show logic. This is hard to read and breaks whenever those internals change. The popup should be built through AppCompat's public popup menu API instead. It must still anchor to the tapped view, show the poi_popup_menu items with their icons, and report item clicks to the row's view holder.

In the default branch, the listener builds the popup by hand. It creates an a1_2, sets its anchor field to the view, and creates an m_2 menu builder with an r_2 callback. It then creates a w_2 helper using the actionOverflowMenuStyle attribute, sets its gravity field to 0 and its dismiss hook to a Y0_2. It inflates the menu with a project-level PopupMenuInflater and stores the holder as the listener. A reflection loop then walks a1_2's declared fields to force item icons. Finally it repeats the helper's show logic: if the popup is not already showing, it throws when there is no anchor and otherwise calls d(0, 0, false, false). Every step depends on field names and field order that mean nothing on their own.

I plan to use androidx PopupMenu directly. I construct it with the context and view, inflate through getMenuInflater() into getMenu(), set the holder with setOnMenuItemClickListener, and call show(). show() probably makes the anchor check itself, and the anchor here is the clicked view, so it is never null. The two-argument constructor probably defaults to no gravity, which matches the 0 set today. Its default style attribute may differ from actionOverflowMenuStyle, so the popup's look needs a check. The icon reflection loop must now scan PopupMenu's fields, and I still need to confirm that the field name it matches exists on PopupMenu. If it doesn't, the exception is caught and the only result is that icons are missing.

TrackerViewHolder has to implement PopupMenu.OnMenuItemClickListener in place of Z0_2. Its onMenuItemClick returns false, because no menu item acts yet. I also need to check whether PopupMenuInflater is still used anywhere else. A test should tap a row that takes the default branch and confirm that a popup appears anchored to it, with poi_popup_menu's items and their icons. It should also confirm that selecting an item reaches the holder's listener.